The battery page row's restart path is wired wrongly. SwitchableContent's kind-1 branch calls an unclear entry point, N.a, with an old state type. ThemeScreens also registers a separate lambda for recomposition. The row should recompose through the same theme-screen composable with the same battery state type, so restarts draw the same row.

SwitchableContent is a restart lambda that picks its branch by kind. For kind 1 it sets the low bit of flags through V.q.X and calls N.a with a state field typed m3.a_2. The row composable lives in ThemeScreens, but its restart scope there builds a d5.a_2 with kind 1, not this class. So the recomposition path and the composable do not share one entry point, and the state type in this class does not match what ThemeScreens is moving to. I will retype the state field and constructor parameter to support.BatteryState and make kind 1 call the ThemeScreens row composable. ThemeScreens' restart scope will then create SwitchableContent with kind 1, which is better than keeping a second near-identical lambda class.

The other kinds keep their current calls. PreviewContent also calls N.a and must switch to the ThemeScreens composable. It builds its preview state as m3.a_2, so I still need to check that this type fits the new signature. A test should check that restarting kind 1 calls the row again with the same state and modifier, and with flags that have bit 0 set.